The bank-selection screen of the banking transfer flow no longer builds against the current transfer entity, bank entity and image-loading APIs. Validity is now exposed as a function, a recent account's icon URL may be null, and the image call the screen uses is not a recognisable loading call. The screen should compile again and behave as before: pick a bank or recent account, check the account by name when the entity is valid, otherwise go to step 2. It should also stop being part of the module's public surface, like the other banking fragments.

Today `BankingSelectFragment` is public, while sibling screens such as `BankingConfirmFragment` are already `internal`. It reads `transferEntity.isValid` as a property. It assumes `entity.bankIcon` is a non-null String and calls `isNotEmpty()` on it. It hands the nullable `bankListAdapter` field straight to `setListAdapter`. It loads the icon with `glider.g(...)`, a name whose meaning is unclear and which is not the usual `load` call. All of these clash with the current APIs. `isValid()` is a function on the transfer entity, and the confirm screen already calls it that way. Icon strings are probably nullable now, matching the `isNullOrEmpty()` checks used for inspection fields. `setListAdapter` wants a non-null adapter.

The fixes stay small. The adapter is assigned on the line just before `setListAdapter`, so `!!` is enough and needs no extra null branch. For the icon, `!isNullOrEmpty()` keeps the current rule: rows with no icon skip the image load, so a recycled row can still show an older icon. I am not changing that here. The `bankTitle =` label on the `updateTransferEntity` call needs a look, because the parameter is probably no longer named that way. Passing the value positionally in the second slot works as long as it stays in that position.

The new `internal` modifier needs other code checked. Anything outside the module that refers to this fragment would break, so the activity that creates it needs a look. A test should cover three things. A valid entity leads to `requestAccountRealName()` and an invalid one to `moveFragment(2)`. A null or empty icon skips the image load without crashing. A successful reload installs a fresh adapter.